The side menu's account line and logout flow still go through the older cache, preference, service and activity-tracking helpers that the rest of the app is moving away from. The home screen and welcome screen are being moved onto the shared cache and settings utilities. The side menu should use the same ones. It should read the cached user and the has_login flag from the same places the other screens write them, stop the service the app actually runs, and close every open page on logout. Otherwise login state and logout drift apart between screens.

Today the side menu loads the cached user from DataCache under "userInfo". It shows "账户：" plus the user's email only when that user exists and ToastUtil reports has_login as true. On logout confirmation it sets AppConfig.logoutOnStart and stops AdBlockService. It stores need_login as true through SpUtil, sets has_login false through ToastUtil, and overwrites PHPSESSID and userInfo with empty strings in DataCache. It then broadcasts com.elvoria.shuju.CLOSE and calls ActivityStack.finishAll. WelcomeActivity now writes has_login through the new Helper, which keeps it in the "config" SharedPreferences. MainFragment now reads the user via ACache. So this fragment has to follow, or it reads state the others no longer write.

I am keeping the logic as it is and only swapping the collaborators. DataCache becomes ACache.get, and the read becomes getAsObject("userInfo"). The has_login read and write go through Helper.ReadConfigBooleanData and WriteConfigBooleanData. The stopped service becomes LiulianService, which is probably the service the app actually starts, though that needs a look. ActivityStack.finishAll becomes BananaApplication.finishAll. I could add shims in the old classes so callers compile unchanged. That would leave two paths to the same state, and that split is exactly what caused the drift, so I am changing the call sites. SpUtil keeps need_login, because MainFragment still reads it there. The order also stays the same: stop the service, write the flags, clear the session, broadcast, finish pages.

There are a few edge cases. Logout stores an empty string under "userInfo" rather than removing the key. I need to check that ACache.getAsObject on a value stored through the string put returns null, not something the User cast rejects. Otherwise reopening the menu after logout could crash. A user who was logged in before this change has has_login stored wherever ToastUtil kept it. If that was not the "config" file, the account line stays hidden until WelcomeActivity rewrites the flag on the next launch. That is acceptable, but worth confirming. I also need to make sure BananaApplication.finishAll covers the pages that BaseActivity registers, as the comment promises.

Elsewhere, any remaining users of DataCache, ToastUtil's boolean helpers, ActivityStack or AdBlockService need the same move. Then the old classes can go. A test should pin down a few things. After logout, Helper.ReadConfigBooleanData returns false for has_login, SpUtil's need_login is true, and PHPSESSID is empty. Reopening the menu shows the layout's default account text without throwing. With a cached user and has_login true, the email line appears.